Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(CheckBox) $(view, R.id.cb_select)` or `(PullRefreshLayout) $(R.id.layout_recycler_view, View.VISIBLE)`. The casts repeat the declared type, clutter the setup code in every activity, and have to be kept in step with the field types by hand. The lookup helpers should return whatever view type the caller is assigning to, so that call sites read cleanly with no casts. Runtime behaviour and layout binding should stay exactly as they are.

In this activity every view lookup goes through the inherited `$` helpers, and each call carries a cast to the target type. All four shapes appear here. There is `$(id)` for the recycler view, title layout, transfer button, search layout and manage panel. There is `$(id, visibility)` for `mEmptyLayout` and `mPullRefreshLayout`. There is `$(id, listener)` for `mSortBtn`, and `$(view, id)` for the row checkbox in the click and long-click listeners. The casts exist only because the helpers hand back a plain `View`. Every caller restates a type the compiler already knows from the variable or field it assigns into.

The fix belongs in the helpers, not at the call sites. That part lives in the base activity, which I still need to open and confirm. Each `$` overload should become generic in its return type, something like `<T extends View> T`, so that Java infers `T` from the assignment target. Once that is in place the casts here become redundant, and I remove them. I could leave the casts and only silence the warnings, but that keeps the noise. I could replace `$` with `findViewById`, which is generic on newer SDKs, but that would drop the visibility and listener conveniences that `initEmptyLayout` and `initView` rely on. Moving to view binding is a much larger change than this task calls for.

Runtime behaviour should not move at all. A generic return from an unchecked cast inside the helper still fails at the assignment if a layout id points at the wrong widget type. The `ClassCastException` simply surfaces one step later than with an explicit cast, in the same statement. The visibility argument and the click listener are still applied inside the helper exactly as before. `initEmptyLayout` is called again whenever a listing comes back empty, and it keeps working the same way, since only the declared type of the result changes.

I want to check type inference at a few call sites. The lambda overload, `$(R.id.ibtn_sort, v -> showOrderPopView(v))`, must still resolve to the listener variant and infer `ImageView` from `mSortBtn`. I need to be sure the lambda does not make overload selection ambiguous against the visibility overload, where an `int` cannot be confused with a functional interface. There are also the `$(view, id)` calls inside listener bodies, whose targets are local `CheckBox` variables, so they infer cleanly. Any call elsewhere with no assignment target, such as `$(id).setVisibility(...)` chained directly, would infer the bound `View` and still compile. Passing the result straight into a method that takes a specific subtype would need a target type, so those callers may need a look.

The same cleanup applies across the other activities that use these helpers, including the safe box, document and local files screens. They all cast the same way and should be swept in the same pass so the codebase stays consistent. Other screens probably do the same, and I will search for remaining `(… ) $(` patterns before finishing. Leftover casts would still compile, but they would look stale next to the cleaned-up code.

A test should pin down that the project compiles with no casts at these sites. It should also check that each screen still binds its views. Launching this activity and confirming that the empty layout starts gone, the refresh layout visible, and the sort button responsive would cover the three helper variants. Toggling a row checkbox in select mode would exercise `$(view, id)`.